Null checks in this view model, and across the codebase, go through several in-house helpers with different names for the same job: checking a parameter or checking a returned value. Examples are NullCheck.argument/result, NullCheck.checkParameter/checkValue and RuntimeChecks. They are hard to recognise and easy to mix up. I want every such check to use the Kotlin runtime's standard parameter and expression-value null checks, which we already depend on, so all files read the same way. Each check must stay where it is, and defaults and returned labels must not change.

Today the BroadcasterSettingsViewModelImpl constructor calls NullCheck.argument on application and savedState. It also calls it on the string keys "isLikeEffectOn", "isChatOn" and "languageFilter" before reading each one from savedState.values. A missing like-effect or chat flag becomes false, and a missing language filter becomes "all". The resolved filter is checked again with NullCheck.argument before the three observable values are updated. Further down, the language-label switch picks the case by string hash and confirms with equals. It fetches the string resource for codes such as "en", "ja", "zh-CN" and "all", then passes the result through NullCheck.result before returning it.

Nothing here is broken. The problem is inconsistency. The same two operations are spelled differently across files. This file uses NullCheck.argument and NullCheck.result, others use NullCheck.checkParameter and checkValue, one uses RuntimeChecks, and one calls getMaxSupportedInstances.RemoteActionCompatParcelizer and .write, whose names say nothing about what they do. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, and kotlin.Lazy and LazyKt are already imported elsewhere, so the runtime is probably on the classpath. Calling Intrinsics directly removes the guesswork.

I could keep NullCheck and have its methods delegate to Intrinsics. That leaves the other wrappers in place and still makes readers learn a private vocabulary, so I'll replace the calls themselves. The mapping is mechanical. Parameter-style calls (argument, checkParameter, checkParameterNotNull, RemoteActionCompatParcelizer) become checkNotNullParameter. Result-style calls (result, checkValue, checkValueNotNull, write) become checkNotNullExpressionValue. I'll keep each check's current category, even where it looks odd. The resolved filter is a local value but is checked as a parameter today, so it stays a parameter check. The checks on literal keys can never fail, but I'll leave them rather than change two things at once. The message argument stays "".

Edge cases are few. Every filter path ends non-null, because a null read is replaced with "all" before the check. getString returns a non-null string in practice, so the expression checks on the labels should never fire. The real difference to watch is the exception type and message on failure. Intrinsics raises its own exception, probably a NullPointerException with Kotlin's wording, and that may not match what NullCheck threw. I need to look for any caller that catches a specific exception type around these constructors or helpers.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Where a wrapper import becomes unused, as with getMaxSupportedInstances in the background-select view model, I'll drop it. Once every call site is converted, I'll check whether NullCheck, RuntimeChecks and the odd-named helper have any callers left before deciding whether to remove them. That belongs in a separate step, and there may be other users I haven't traced yet.

Tests should pin down current behaviour, not the helper used. Passing a null application or savedState must still throw. An empty savedState must give likeEffectOn false, chatOn false and languageFilter "all". Saved values must pass through unchanged. Each supported language code must resolve to its resource string, with "all" mapping to the broadcaster live-chat "all" label. I'd add similar small checks for LocalPreferences.clearAll and PlayerFactory.createPlayer, so that swapping helpers visibly changes nothing beyond the exception type.